In ActivityRecorder, the Detector dependency is held in a field and constructor parameter named `store`. The class also has a separate ActivityStore (`durations`), so readers easily take `store` for persistence when it is really the detection source. The same problem shows up in `dispatch`, whose string parameter is called `queue` although it holds the source id that is compared against component names. This makes routing logic hard to follow and invites mistakes. Please rename these so each name says what the value is. Runtime behaviour must stay exactly the same.

Right now ActivityRecorder keeps its Detector in a field called `store`. The class uses it as a detector everywhere: `start()` sets it as listener and starts it, `stop()` stops it, the two transition handlers call `onStrategyChanged(true/false, transportationType)` on it, and `dispatch` compares `getName()` against the incoming id. The class also holds an ActivityStore named `durations` and a VisitDatabaseHelper named `sessionStore`. With those around, a Detector called `store` reads like a third storage object. In `dispatch`, the argument `queue` is really the source id of the activity, taken from values like `result.nextSourceId`, and it gets compared with the detector's and the dispatcher's names to pick a handler. Neither name fits what the value is. That is the whole problem: the routing in `dispatch` is hard to check because the names hide what is being compared.

The fix is a plain rename. I'll rename the field and constructor parameter to `detector` and the `dispatch` parameter to `sourceId`, then update every use. I could also rename the other odd names, such as `resolver` for ActivityStateTracker, `tripTracker` for a Cloner, and `sessionWriter` for a NetworkCall. I'll leave them for now so this change stays small and easy to review. The constructor keeps the same types in the same order, so the `@Inject` wiring is unaffected; injection here goes by type, not parameter name.

Edge cases are few because nothing changes behaviourally. I do need every reference to `store` updated. A missed one won't compile, since no other field has that name, so the compiler catches misses. `dispatch` keeps its null-activity early return and its if/else-if order: detector name first, then dispatcher name. It also keeps the `isStart` split between update/finish and start/finish handlers. `detector.getName().equals(sourceId)` still tolerates a null `sourceId`. The `decrypt(...)` log calls stay as they are. Since the field is private, probably nothing outside this class needs to change, though a quick project search for reflective access or tests that name the field is worth doing.

For tests, existing ones should pass unchanged. The behaviour worth pinning is the routing: an activity whose source id equals the Detector's name goes to the update/finish path, and one that equals the TransitionCallback's name goes to the start/finish path. An unknown or null source id should do nothing. A null activity should return early.